The realm-selection feature is built on a family of classes and packages called "ZendaZo": the entity, the async service, the settings fragment, the list fragment, the parser and the navigation callback. The name says nothing about what they do, which is letting a player pick a game realm after login. New contributors can't find the realm picker by searching for it, and the login flow reads as if it routes to some unrelated screen. Rename the whole family, packages included, after what it does: choosing a realm. Login and realm-selection behaviour must stay exactly as it is today.

The realm logic in the login flow controller lives in loadRealmSelection. It creates an async service through AsyncServiceFactory and casts the response to the realm entity. It then pulls out the player, new, watched-players and in-maintenance realm arrays. When the player has more than one realm, it picks the one whose id matches the requested version. It either auto-enters that realm, or navigates to the realm settings fragment when GDPR actions are present, or navigates to the settings fragment when selection isn't forced and at least one array is non-empty. All of it reads through types named ZendaZoEntity, ZendaZoAsyncService and ZendaZoSettingsFragment, with a local called zendaZoEntity. The logic is fine. The problem is only that the vocabulary is opaque.

I'm choosing "ChooseRealm" because it names the user-facing action and fits how the other packages are named, such as login, gdpr and village. I could keep the old classes as deprecated subclasses or aliases so callers migrate gradually. I don't think that's worth it here. Every reference sits inside the app, so a single coordinated rename is simpler and leaves no two names for one concept. The packages move as well: the entity to mvc.entity.chooseRealm, the service to mvc.service.chooseRealm, and the fragments to app.chooserealm. The lowercase app package follows the existing app.zendazo style.

In this controller, the work is the imports, the declared service type, the class literal passed to createAsyncService, the cast, and the nested item types. Those are PlayerRealmsItem, RealmsInMaintenanceItem, NewRealmsItem and WatchedPlayersRealmsItem. The local becomes chooseRealmEntity. The control flow stays exactly as it is. That covers the version match, the conditions checking isClosed, isAvailable, isSelectable and isAutoLoginDisabled, the base-URL and menu-index side effects, and the fallback to updateListener with the auto_login_error bundle.

Outside this file, the same rename has to reach the entity class and its nested types, the async service, and the list fragment, including its generic AbstractView parameter and the static getControllerForAccept signature. It also has to reach the settings fragment, the parser, its parseViewConfig helper and the array casts, and the navigation callback. The callback's package clause (app.nomads) doesn't match where its class is imported from (app.session.callbacks). That needs a look, but renaming shouldn't touch it.

I also still need to check anything that finds these classes by name rather than by reference. That includes the service factory's lookup, deserializer registration for the parser, manifest or navigation entries, and any keep rules. Java won't flag those if I miss one.

There is one subtle risk. The entity and its items are Serializable and travel through Bundles, for example args.putSerializable("PlayerRealmsItem", realmsItem). Saved instance state written under the old class names won't deserialize after an upgrade. That is probably acceptable for transient navigation state, but it's worth confirming that nothing persists these objects long-term. The Bundle key strings stay as they are.

For tests, compiling is the main check, but I want behaviour pinned down too. The parser should still turn a sample JSON payload into the renamed entity with the correct array types, since the array casts must match the item class. A controller test should still cover each branch. With several realms it picks the one matching the version and auto-enters. With GDPR actions present it navigates to the renamed settings fragment. When selection isn't required and realms exist, it navigates to the settings fragment with the entity. When there are no realms, it falls through to the auto-login-error path.